The emergency-contacts form has three problems. In the relationship pickers, the relation already chosen in the other slot (other than 子女) still appears as an option, even though it is meant to be excluded. When saved contacts are loaded back into the form with fewer than three entries, the screen can crash or put people in the wrong slots. Picking a contact with no phone number can reuse the number from an earlier pick, and each pick leaves a phone cursor open. All three should behave correctly so users can fill in and review contacts reliably.

In the click handler for the two relationship fields, I copy `titleItem1` into `getTitleItem1` and then call `getTitleItem1.remove(tvRelation1.getText())` (and the mirror call for `tvRelation2`), unless the text is "子女". `getText()` returns a CharSequence, not a String. `List.remove(Object)` compares with `equals`, and a String is never equal to a non-String CharSequence, so nothing is removed. The dialog built by `getRelationship` therefore still offers the relation already taken in the other slot. Converting to a String with `toString()` before removing is the smallest fix, and it keeps the existing "子女" exception as it is.

In `bindData`, the switch falls through from case 3 to case 2 to case 1, and each slot currently reads from the end of the list. Slot 2 uses `list.size() - 2` and slot 1 uses `list.size() - 3`. That is only correct when the list has exactly three items. The switch is probably on the list size. If so, a two-item list gives slot 1 index -1 and a one-item list gives slot 1 index -2, both of which throw. A two-item list would also put the first record into slot 2. Slot 1 should always come from index 0 and slot 2 from index 1, so the form fills in list order no matter how many entries exist.

I am leaving slot 3's `list.size() - 1` alone. It is only reached when case 3 matches, where it is probably index 2 anyway. I still need to check what the switch expression actually is, and whether any case above 3 exists, to make sure the fixed indices hold there as well. The doc comment above `bindData` says it counts from the end. It has to be reworded to describe filling the slots in list order, and it should keep its note about the missing breaks.

In the contact-picker result, `usernumber` is assigned only inside the loop over the phone cursor. If the chosen contact has no phone rows, the value from the previous pick remains and gets written into the field. I will reset `usernumber` to an empty string for each picked contact before querying. The `phones` cursor from `cr.query` is also never closed, so every pick leaks a cursor. I will close it after the loop, guarded by a null check because the query can return null. The outer `cursor` handling needs a separate look, but I am not changing it here.

The shape of these fixes mostly follows from the code itself. I could have rewritten `bindData` as a loop over slots, but the switch with fall-through is already in place. Replacing only the index expressions keeps the change small and does not touch the field wiring.

Tests should pin down several behaviours. With slot 1 set to 父亲, the slot 2 options exclude 父亲, and the same holds the other way round. With slot 1 set to 子女, 子女 stays available in slot 2. `bindData` with one, two and three entries fills slots 1, 2 and 3 from indices 0, 1 and 2 without throwing. Picking a contact that has no number after one that has a number leaves the phone field empty.